Coin math in the spin and coin code takes needless detours. Payouts go through doubles and rounding, coin amounts are rounded though they are already whole, and there are leftover aliases. Payouts should be exact whole-number products, with identical results for whole multipliers.

Today `Machine` computes the payout by turning `outcome.winTotal` into a double, multiplying by `outcome.multiplier`, and passing the result through `Math.round` and `toInt`. The comment still describes a fractional case, 25 at 1.5 rounding to 38. Since multipliers are meant to be whole numbers, plain integer multiplication gives the same result with no floating-point step. This probably depends on `multiplier` being an Int, which I need to confirm where `outcome` is declared. The comment should use a whole-number example, 25 at ×3 paying 75. `betPerLine` also keeps a one-use local `s`, which I can inline.

The same cleanup applies nearby. `GameState.addCoins` rounds an Int through a float, and it should emit `amount` directly with the clamping at 0 unchanged. `Paylines` has a redundant `s` alias. `QuestsPanel` makes a stray `AppContextHolder.get()` call. A test should pin the payout at 25 × 3 = 75 and a zero payout when `winTotal` is 0.